Length and the other model classes refer to short, unclear types such as o0, y3, o, a_2 and c_2 instead of the real Gson and Realm types. Readers cannot tell what these classes are, and they may not build against the actual libraries. The models should use the real Gson annotations and Realm types, with the same JSON keys and behaviour as before.

Today Length extends o0 and implements Serializable and y3. Its fields max and min each carry @c_2 with the JSON key and a bare @a_2. The constructor checks whether this is an instance of o and, if so, calls a() on it. From how they are used, c_2 carries the serialized key, so it maps to Gson's SerializedName. a_2 maps to Expose and o0 to RealmObject. o is Realm's RealmObjectProxy, whose setup call is realm$injectObjectContext. y3 is the proxy interface Realm generates for this class, which I name explicitly as com_torritra_models_statecall_offline_LengthRealmProxyInterface. I could keep the short names as aliases, but that keeps the confusion, so I import the real types directly.

The JSON keys "max" and "min" must stay exactly as they are, or existing payloads stop mapping. The proxy-interface name has to match what Realm generates for this package and class, so I should check it against the annotation processor's output. Image, Faq, LikedBy, Options, PrivacyPolicy and probably other models need the same treatment, each with its own interface. A test should deserialize JSON holding "min" and "max" into Length, and confirm that Realm can create and read a managed instance.